The view binder for the all-scores fragment names its parameters after the type or uses placeholders. Those names are `allscorefragment` for the bound fragment and `obj` for the view source. That makes the bind and unbind code harder to read than it should be. The rest of the scoring screen is getting descriptive, consistent parameter names, so this binder should follow the same convention. Its behaviour must stay exactly as it is: the same views, IDs and messages.

Today `bind` takes a `ButterKnife.Finder`, the fragment as `allscorefragment`, and the root to search as `obj`. It looks up three required views by numeric ID: 2131493940 for `mRecyclerView`, 2131493941 for `mNotDataView` and 2131493939 for `mSwipeRefreshLayout`. It casts each one and assigns it to the fragment. `unbind` sets those same three fields back to null. Nothing is broken. The problem is that the names hide intent: `obj` says nothing about being the lookup source, and `allscorefragment` just repeats the type. The sibling activity binder is getting the same treatment, with `target` and `source`, and I want the two binders to read alike.

I will rename the parameters to `target` and `source` in both methods and leave every ID, cast and error-message string as it is. I'm not turning the magic IDs into resource constants here. That would be a separate change, and it is riskier because I would have to confirm each constant matches its number. Since the parameters are local, nothing outside this class needs to change. The `T` bound on `AllScoreFragment` keeps the field access typed. A useful test binds the fragment and checks that all three fields are non-null. It then unbinds and checks that they are null again, which would catch any field I drop by accident.